The age check on the age form always demands that the user be 18, even when an event requires a different minimum age. It should use the minimum age that the current event's configuration sets, and fall back to 18 only when the event sets none.

Right now the form compares the parsed birth date against DateTime.now().minusYears(18) and passes only if the birth date is strictly before that moment. A birth date exactly 18 years back parses to midnight, which is earlier than now minus 18 years, so it passes. The 18 is hard-coded, so an event with a different age limit can't apply it. The current event's configuration, reached through ConfigManager.eventConfigurationModel.configuration, probably already exposes a nullable ageMinimumRequired. I'll read that and default to 18 with the elvis operator when it is null, so events that set nothing behave as before.

The strict isBefore comparison and the midnight edge case stay as they are, and the comment needs rewording to speak of the minimum age. Config switching elsewhere is changing too. I still need to check that the configuration read here belongs to the event currently selected and not a stale parent one. A test should cover a configured limit such as 21, the null fallback to 18, and a birth date exactly on the boundary.